The namespace initializer that sets up every var in the mcp module wraps each definition in its own brace block with a throwaway local, `Var v`, before setting metadata and binding the root. With close to forty definitions, the pattern is noisy. It hides the Clojure `def` comments among the blocks and makes the list hard to scan or review. I want the initializer flattened so each definition reads as two direct statements on its named var, with blank lines between them. Behaviour, ordering and the values bound must stay exactly the same.

Right now the init body handles each var the same way. It opens a block, copies the static field into a local `v`, calls `v.setMeta` with the matching meta map cast to `IPersistentMap`, then calls `v.bindRoot` with a value. The value is either a literal (`"mcp-"`), a prebuilt set (`safeguardEventTypes`, `verdictDegradationEventTypes`) or a fresh instance of a function class such as `mcp$average` or `mcp$org_users`. The local adds nothing. It is the same reference as the field and is never reassigned. The braces exist only so each `v` can be declared again.

So the cause is only readability. Every definition costs five lines where two would do. The `// (def ...)` comments that explain the literal definitions get lost between the blocks. When someone adds or reorders a var, the block boilerplate makes it easy to pair a var with the wrong meta or value, and hard to spot that when it happens.

I will call `setMeta` and `bindRoot` directly on each field, for example `averageVar.setMeta(...)` followed by `averageVar.bindRoot(new mcp$average())`. Each pair gets a blank line after it. I considered a small helper that takes the var, the meta and the value, or a table of triples walked in a loop. Both would be shorter still, but they change the shape of the initializer more than this cleanup needs. A loop also puts the eager `new mcp$...()` construction into an array. Direct calls keep the sequence exactly as it is, with no new indirection.

The risk is ordering and pairing. Metadata has to be set before the root is bound for each var, as it is now. The vars have to be initialised in the same order, because later code in the init might read earlier roots. I will keep the existing comments in place, including the `(def mcp-event-prefix ...)`, safeguard and verdict ones. I will also keep the preceding `LockingTransaction.runInTransaction(new mcp$fn__101708())` call and the surrounding try/catch unchanged. The `Var` type is probably still imported and used elsewhere in the class for the field declarations, so I'll leave imports alone and only check that nothing warns about an unused import.

Nothing else should need to change. The fields are static and already initialised before this body runs, so referencing them directly has the same effect as going through the local. I still want to confirm that no field here is null at this point, because that would fail the same way either way, but it is worth a look.

A test should load the namespace and check that every var is bound. It should check that `mcp-event-prefix` is `"mcp-"` and that both event-type sets hold the members named in their comments. It should check that each function var resolves to an instance of its expected class and that each var carries the metadata it had before, such as doc strings or arglists. A line-for-line comparison of the var, meta and value pairs before and after the change is the main guard against a mismatched pairing.